The API tests for user, department, role and icon management use fixture identifiers such as "i9ua", "i26ua", "i1rg", "g7ur" and "i13icon". These prefixes look like issue or group numbers, so they tell a reader nothing about what the data is for. The test data should be renamed with descriptive, scenario-based prefixes that still keep each test's data separate from the others. Test behaviour and assertions must not change: the same endpoints, the same counts and the same expected messages. Only the labels should become readable.

In SmUserQueryControllerTest, every fixture gets a prefix that seems to come from some earlier tracking scheme. The user-and-department scenario uses "i9up", "i9uc" and "I9 User Parent". The deletion-export test uses "i26ua" and "i26ub". The refer-grid role test uses "i1rg" and "i1 refer role". The duplicate-role and duplicate-import tests use "g7ur", "g7 role one" and "g7ut". The assertions check these same strings against listUserByDeptOid, refTree, the exported ids, pkDepartmentName paths like "I9 User Parent/I9 User Child", and the role filter in refDataGrid. The numbers carry no meaning for someone reading the test.

The main job is to keep every literal consistent within each test. Renaming only where a fixture is created and not where it is asserted would break the test. Some strings appear in several forms at once. The department names have to match in addDept, in the import sheet's last column ("Org User Parent/Org User Child"), and in the expected pkDepartmentName. The refTree lookup text is built from the id twice, so "i9ua User i9ua" becomes "orgua User orgua". Role names also go into a query parameter for conditionMap[pkrole.plname].

I pick prefixes by scenario. "org" covers the department and user organisation flows. "plain" covers the simple deletion-export case. "ref" covers the refer-grid role filter. "dup" covers the duplicate cases. That is both the user with two roles and the account listed twice in one import. The photo test's payload and file name change as well, to "org photo bytes" and "org.png". They don't affect the assertion, but this keeps the file consistent.

Uniqueness matters more than it first seems. Tests probably share a database. exportLeavesOutDeletedUsers asserts that before.size() - 2 equals after.size(), and several tests look up rows by name or id across grids. Two scenarios with the same prefix could collide. For example, "orguc" is both a department id and a user id here, which is already the case today with "i9uc", so that is fine. Across files, the department test's "dup" users ("dupua", "dupub") must not clash with "dupur" or "duput" here. The role test's "org" users ("orgra", "orgrb", "orgrc") must not clash with the "orgu*" users either. I keep each name distinct by suffix. I'll still check the other test classes for any bare id like "orgux" or "refrg". Account ids may also have length or character limits in validation, so I keep the new ids short and lowercase alphanumeric, like the old ones.

The same renaming has to happen in OrgDepartmentQueryControllerTest, SmRoleQueryControllerTest and WebIconControllerTest so the scheme stays uniform. The icon test needs care because the type string appears inside JSON, in conditionMap[type], and in the lowercased getIconName check ("uiicon:star"). In the role test, the password passed to newUser embeds the id ("Pass@dutyru"), so the password and the token call must change together.

No new test is needed. What pins the work down is that every existing assertion still passes with the new literals. The ones to watch are the exported-id containment check, the deletion count, the duplicate-row count of exactly 1 for "dupur", and the Chinese messages "已经存在" and "账号重复", which stay as they are. If anything fails, the cause is almost certainly a literal I missed, so I'll search each file for leftover "i9", "i26", "i1", "g7" and "i13" fragments before finishing.